The shared UI helpers have a new API: the font-span helper's start-position argument is now named `start`, and the add-item list binding is inflated with just an inflater and a parent. The account adapters still use the old forms, so they must follow for the build to succeed. Cards and spans should look exactly as before.

In `EncAccountAdapter`, the no-connection text is built as a `SpannableString` and bolded from `text.length` for `builder.length - text.length` characters using the semibold Source Sans Pro font. It is passed to `setFontSpan` through the `indexFrom` named argument, and since the helper now calls that parameter `start`, the call must be renamed. The add card comes from `ListItemAddBinding.inflate(inflater, parent, false)`, and the binding now probably offers only a two-argument form. The same inflate call in `TurkeyPaymentAccountAdapter` has to change with it, and other callers of either helper still need a look.

I am only updating call sites, not adding local wrappers around the old signatures, which would just split usage. The span range and font stay the same. After inflation the root still gets explicit `ViewGroup.LayoutParams` (computed width, `MATCH_PARENT` height). A test should check that the add card keeps that width and is not attached to the parent twice, and that only the suffix after the no-connection text is semibold.